In the setup wizard, turning Bluetooth off never reaches the handling meant for the "adapter is now off" state. Every adapter state change, including the switch to off, is caught earlier by the general state-change branch, which only logs. The off case should get its own handling.

In the broadcast receiver's if/else-if chain, the branch for BluetoothAdapter.ACTION_STATE_CHANGED matches on the action alone. The next branch checks the same action plus mBluetoothAdapter.getState() == STATE_OFF. Because the first branch already matches every state-change broadcast, the STATE_OFF branch is unreachable. All it does in practice is log the state and connection state, so turning the adapter off gets no special treatment.

The smallest fix is to narrow the general branch with getState() != STATE_OFF, so off falls through to the specific branch. I keep the order as it is rather than swapping the branches, which would also work, because the two conditions become mutually exclusive and order no longer matters. One thing I'm unsure of: the code reads the adapter's live state, not the intent's EXTRA_STATE, so a quick toggle could be misread. That behavior is unchanged here. A test should send a state-change broadcast with the adapter off and check that the STATE_OFF branch runs, and also that the on and turning states still go to the general branch.